The game rates screen and the game results screen each have their own reply listener, and the two do the same work: fill a list with each result row's name and value. Keep one shared listener for both screens so the duplicated code goes away.

Today GameRates builds a GameRatesListener bound to the GameRates activity itself. That listener reads result[] from the get_rates.php reply, gathers each row's "name" and "value", and writes straight into activity.ratesList with a LinearLayoutManager and a ResultAdapter. Because it takes GameRates as its type and reaches into ratesList, it cannot serve GameResultsMain. So GameResultsMain has its own GameResultsListener, which probably does the same parsing. I want to decouple the listener from any one screen. It should take a plain Activity, used as the layout manager's context, and the RecyclerView to fill. GameRates then passes ratesList, and GameResultsMain passes resultsList.

GameRates still uses the same listener as both the success and the error listener of ApiRequest. GameResultsMain keeps DispatchCallbacks(18, this) as its error path, so only its success listener changes. The JSON parsing stays the same. A malformed reply still hits the JSONException catch and leaves the list untouched. Whatever the listener does with the error or the activity needs to go through Activity only and not through GameRates members. I'll check that when I generalise it. A test should check that a reply with name/value rows fills the RecyclerView given to the listener, in order, for both screens.